The upload helper filters out entries with no URL (the add tile and any failed items) before handing the list back to the listener, and it does so in three places: when all uploads finish, when an upload fails, and when fetching tokens fails. The same loop is written out in each place. This should be one piece of logic so the three paths cannot drift apart. Behaviour must not change.

ImageUpdate hands arrs back to the listener through three paths: after the last upload, when imgNumber equals arrs.size(); in the failure branch guarded by !isUpdateDone; and in getTokens when no tokens come back. Each path first walks arrs from the end toward index 0 and removes every entry whose url is null. The loops are identical copies. Only two of them carry the comment explaining that this drops the add tile and failed items. If someone later changes the rule for what counts as a bad entry, they could update one copy and miss the others. The token-failure path would then hand the listener a list that differs from what the upload paths return.

I'll pull the loop into a private clearBadImages method on the class. It works on the arrs field directly, as every copy already does, so it needs no parameter, and the comment moves onto it. The loop must keep running in reverse so that removing an element does not shift the indices still to visit. The null-url condition stays as it is, and each call happens exactly where the old loop was, before listener.onListener(arrs). Nothing else in the file needs to change. A test could upload a list with the add tile and one failing item and check that the listener gets only the successful entries. A second test could make token fetching fail and check that the listener gets the list with every null-url entry removed.